In the agenda's grid view, session cards sit in the wrong place. Each column pads the time before a hall's first session starting from midnight of the first day. The grid's hour rows, though, begin at the hour of the earliest session. So a session that starts at 10:30 is drawn hours below the 10 o'clock row. Cards should line up with the hour rows, starting from the full hour of the first session.

In toAgendaGridColumnUIModels, the first session of each place gets a leading filler item. That filler is measured from startTime.withMillisOfDay(0), which is midnight of the grid's first day. It is skipped only when the session starts exactly at the grid start and that start is midnight. The hour rows the cards are laid against probably begin at the hour of the earliest session, not at midnight. So every column is pushed down by that many hours, and the filler heights no longer match the rows. I will anchor the filler to startTime.hourOfDay().roundFloorCopy(). For example, if the first session starts at 9:15, a session at 10:30 gets a 1.5-hour filler from 9:00. The skip condition becomes simply "the session starts at that floored hour." One case to keep in mind: the earliest session itself, when it starts past the hour, now gets a short filler, such as 0.25 hours for 9:15. The doc comment also needs updating, since the span no longer begins at midnight.

The view holder now sets the session title on each card, so a test can find the cards by name. A test should pin down that each card's top sits at its start time on the hour rows. For example, one session starting on the hour should have its top at that hour's row, and one starting at half past should sit half a row height below its hour. Tapping a card should open its session.